The bridge wrapper for preload request info, class kt, is hard to read. Its wrapped field is called dk, the same name as its dispatch method. The local variables have names that don't say what they hold. The call path also carries a redundant null check. The sibling bridge wrappers for listeners and callbacks are getting the same cleanup. This class should match them, with clear names and a simpler call method. Its behaviour for ids 271044 to 271046 and for unknown ids must stay the same.

Today kt stores the IMediationPreloadRequestInfo in a field named dk, which also shares its name with the public dk(SparseArray) method. So expressions like dk.getAdSlot() next to dk(request) are confusing. The ValueReader local is named sparseArray even though it isn't one. In call, the result of dk(request) is stored in a local, checked against null, cast if non-null, and null is returned otherwise. That is just an unchecked cast of the same value, because casting null gives null. For 271044 the code wraps getAdType() in Integer.class.cast. That only boxes an int, and returning the int as Object autoboxes it anyway, so the wrapper and its comment can go.

I'll rename the field to info and the reader to reader. I'll keep the public method name dk, because other code probably calls it and renaming it would mean checking callers. call will return (T) dk(request) directly, and the comment about the unchecked cast stays. The class name stays as it is for the same reason. The null-info guard remains in both methods. Ids 271044 to 271046 still map to ad type, ad slot and prime rit list, and other ids give null. A test should cover those three ids through call, check that an unknown id and a null info both yield null, and confirm the ad type arrives as an Integer.